The shared loading state in LoadingStateCallback is typed as an opaque class, p06, that says nothing about what it is. The same type is used in several other classes. It should be declared as the Compose runtime's mutable state type, so readers and tools see that it holds observable state.

LoadingStateCallback keeps a callback, a mode byte and a loadingState typed as p06. In its invoke, the fallback mode casts the value to SubscriptionContext, writes context.getValue() into the state with setValue, and then calls the listener if it is not null. The only thing used on p06 is setValue. At the call site in MainScreenContent2, the state comes from a remembered bu7.r(Boolean.FALSE) and is cast from there, so it is really an observable Compose state. The unclear name hides that. I want to use androidx.compose.runtime.MutableState for the field, the constructor parameter and the local variables state and target.

No behaviour changes: the dispatch on mode, the null check on the callback and the setValue call all stay as they are. The type has to change together in every class that passes or casts the same value. That includes TrackSelectionSync, StreamStateUpdater, MainScreenContent2 and GridLinesKt, and probably AppUtils.applySelection as well. Otherwise the constructors and casts will not match, and I still need to check the remaining users. Any test only needs to show that invoking in the fallback mode still writes the context's value into the state and skips a null callback.